When an agent's move runs past its time limit, TimedAgent gives up on the move, but the agent's search keeps running in the background. A slow or stuck agent can leave threads that burn CPU for the rest of the game, or that keep sleeping long after the move was abandoned. Once a move has timed out, its worker thread should be stopped promptly, so that abandoned searches do not pile up or slow later moves and games.

In TimedAgent, the move is run on an executor and the result is awaited with a timeout. When that runs out, the agent returns without a coordinate. Nothing ever shuts the executor down, though. So the worker thread stays alive as long as chooseCoordinateToPlaceTile keeps going, and its pool thread may linger even after the call finishes. With SlowAgent, which sleeps for 60000 ms, each timed-out move leaves a sleeping thread behind. The fix is to call executor.shutdownNow() right after the wait ends and before returning. That stops the executor in every case and interrupts a search that is still running. A plain shutdown() would not interrupt the running task, so the abandoned search would live on. Cancelling only the future would leave the executor itself unclosed. When the move finishes in time, shutdownNow has nothing to interrupt and just ends the idle thread. The interrupt only helps if the agent reacts to it. Sleeping or blocking code will, but a busy loop that never checks the interrupt flag will not, and that remains a limit of this approach.

The test needs a handle on the thread that actually ran the move. I'll have SlowAgent record Thread.currentThread() in a static volatile field when it starts. Then I call makeMove with a 50 ms limit on a fresh Game view and assert the result is null. After that, I join the recorded thread for up to 5000 ms and assert it is no longer alive. Without the shutdown it would still be sleeping at that point.